In the goods picture screen, scrolling to the bottom of the list, pulling back up and reaching the end again before the next page has arrived sends a second request for that same page. Both answers come back, so the same pictures show up twice, and later page offsets are thrown off. The list should ask for a given next page only once, however often the user reaches the end while it is still loading. This matches what the selling and off-sale goods lists need too.

Today the scroll listener in GoodsPicActivity calls loadPics(false) whenever scrolling goes idle and lastVisiblePosition + 1 equals goodsPicAdapter.getItemCount(). Nothing records that a request has already been sent. loadPics builds its "start" parameter from goodsPics.size(), and that size stays the same until the response is handled. A second arrival at the end before then sends the same start value again, and the page gets appended twice.

I'll keep a boolean field, loading. loadPics sets it just before HttpHelper.postJson. The response listener clears it first thing, before JsonUtils.handleResponse, so a reply with a failure body still clears it. The error listener clears it as well, otherwise one network error would stop paging for good. The scroll condition also requires !loading. Checking for a changed item count instead would be fragile, so a plain in-flight flag is simpler. Refresh also goes through loadPics, so a refresh sets the flag too. That means a scroll to the end during a refresh won't start a page request, which seems fine. Whether a pull-to-refresh should itself be blocked while a page is loading is a separate question, and I leave it alone. Everything runs on the main thread through Volley callbacks, so a plain field is enough.

The same guard goes into SellingGoodsFragment and GoodsRightFragment, next to their hasMore() checks. A test should hold the server busy, reach the end of the list twice, then let the server answer. It should assert that the item count grows by exactly one page and stays there once things settle.